When forms are downloaded, the "changed since" date in the request is read from the preferences of whichever case happened to be selected earlier, not from the preferences of the project stored in the login preferences. The date should come from the project that the sync actually switches to. Otherwise a project can be asked for the wrong range of forms.

Today initXmlData opens a SharedPreferences file named after BaseActivity.selectedCaseId and reads the stored date from it. If nothing is stored, it falls back to defaultDate. Only later, inside the checkNetwork branch, does it overwrite selectedCaseId with loginPreferences' "Projects_ID". So the date and the project in the request can belong to different projects. If a stale selection such as "p2" is left over from another screen, p1 gets queried with p2's date, or with defaultDate, and asks for too much or too little. The fix is to name the preferences file after loginPreferences.getString("Projects_ID", null), the same value assigned to selectedCaseId later.

I could instead move the assignment above the preferences lookup. But that would also change selectedCaseId when the network check fails, and I don't want that side effect. A null project ID still yields "null" as the file name, the same as before.

The existing comment should say that both the date and selectedCaseId now come from the same project. A test should set Projects_ID to p1 and give p1 a far-future date while selectedCaseId is p2. It should then check that selectedCaseId becomes p1 and that no p1.xml gets written.